The match info dialog no longer fits the window-placement helpers and dialog base class that the other dialogs now use, so it falls out of step with them. It should build again, open centred over its parent like its sibling dialogs, and keep its saved-position name and save/cancel behaviour.

Today MatchInfoDialog.setVisible places itself with ScreenUtils.positionRelativeTo before showing. The sibling dialogs (ShowBigStringDialog, QuitDialog, MessageDialog, TutorConfigBox, RolloutStartDialog, SetupWizard) now call ScreenUtils.centerWindow(window, parent) in place of positionRelativeTo, centerOnParent, centerOnOwner and placeWindow(this, null). So I switch this dialog to centerWindow(this, parent) as well, instead of keeping a private placement path. The visible behaviour becomes centring on the parent rather than relative placement.

getWinPosName and finish are protected now. PositionedDialog declares getWinPosName as protected abstract, and MatchInfoDialog probably inherits it through EscapeDialog. Widening the override to public is legal and keeps the "InfoBox" key unchanged. finish(boolean) becomes public, probably so close or button listeners outside the class can call it; those callers still need a look. A test should check three things: the dialog is centred over its parent when shown, getWinPosName still returns "InfoBox", and finish(false) leaves the match unchanged with changed false.